SheetSavedState, the saved state for the bottom sheet, currently depends on a custom base class from the state package. It should be a standard AndroidX AbsSavedState instead, so the parent state is read through the usual getSuperState() accessor. Restoring the sheet after the view state is recreated must keep working exactly as before.

Right now SheetSavedState extends SavedStateBase, imported from state, and writeToParcel writes this.superState before the state, peekHeight and boolean fields. The superState field comes from that base class. If I switch the parent to AbsSavedState, that field is gone. The parent state then has to come from getSuperState(), both when writing the parcel and in any code that reads it. The test in SheetHelpersTest asserts on restored.superState, so it needs the same change. The field order in the parcel stays as it is. CREATOR also stays as it is, so the read side should still line up, but I still need to check that the l3_2 creator and the constructors now call AbsSavedState's constructors properly.

This is the least disruptive way to do it. I am not copying the field into the class; I use the accessor the framework class already has. The test should pin down that a state built with AbsSavedState.EMPTY_STATE comes back as the same instance from getSuperState(). It should also confirm that state 6, peek height 200 and hideable false survive the round trip. Booleans are still stored as 1 or 0.